ImageViewerDialog takes a `modal` argument in its constructor, but the dialog always opens as modal. Callers who pass false still get a blocking dialog. The flag should actually take effect, so a non-modal image viewer can stay open while the user keeps working.

Right now the constructor calls `super(parent, true)` and ignores its `modal` parameter. The constructor ends by calling `setVisible(true)`, so every caller blocks inside construction until the viewer is closed. The comment there even states that the dialog is always modal. A caller passing false gets a misleading result. The fix is to forward `modal` to the `JDialog` superclass. I prefer that over removing the parameter, because removing it would change the signature and force every caller to be edited, and the parameter already expresses the right intent.

With `modal` false, `setVisible(true)` returns right away, and the constructor finishes while the dialog is still showing. `DISPOSE_ON_CLOSE` still cleans it up. The comment before `setVisible` has to say that blocking happens only in the modal case. Callers that pass false may have quietly relied on blocking, so they still need a look. A test should check that `isModal()` matches the argument in both cases.